The comments in the credit financing order form's onAfterViews point at hard-coded line numbers ("line 261", "line 153"). These are already wrong or easy to break and mislead readers. They should describe where things happen in a way that stays correct when the file is edited.

Right now onAfterViews shows mProgressBar and hides mNestedScrollView, with a comment saying they stay that way "until line 261". Further down, just above the order_accountName and order_accountCode setText calls, another comment says the same name and code appear again "at line 153". That second comment sits at roughly that line number itself, so it cannot be pointing at a later section. Any insertion above them makes both references drift, because line numbers are not stable anchors.

I'll replace each number with a description tied to the structure: "until the end of this method" for the spinner, and "in a second section below" for the repeated account fields. Before wording the first one, I need to confirm that the content is restored where the method finishes. Only comments change, so behaviour stays the same and no test is needed. Sibling files are getting similar comment cleanups, but this file needs only these two edits.